Add coverage proving that the home-need edit screen, when opened on its basic-info form, refuses to save if the customer's phone number is empty. Today nothing in the tests checks this. The user should see the "请输入客户留资号码" prompt, no customer update request should go out, and the screen should stay open so the missing number can be entered.

The existing test in HomeNeedEditActivityTest opens the edit screen through RoutePaths.openHomeNeedEdit and asserts the fields that reach the backend on a successful save: intentionPurpose, customerId and userCustomerId. The failure path has no coverage. If the phone validation were dropped, an update to /dt-customer/customer/update could be sent without a contact number and no test would catch it. I'm adding a test that launches the screen the same way, this time with arguments 3, 2, "C1", "UC1", 2. I expect the title to read "基本信息", and I wait with waitFor until the RecyclerView rvEditNeed has rows, because the form probably fills in asynchronously.

I then arm nextTapAccepted and tap the right action in the title bar without filling in a phone number. The test has to pin down three things. First, the latest toast's custom view shows "请输入客户留资号码" in tvMsg; it is a custom toast layout, so I read the text from the view and not from the toast's own text. Second, backend.bodies for the update path is empty. Third, isFinishing is false. I need ShadowToast for the toast check. The CustomerDetailsActivity call site that now passes customerPhone is a separate change.